The order confirmation screen no longer compiles. Its view lookups, click handling and per-shop view bookkeeping all point at `R.id_2`, which is not where the resource IDs from the layouts are generated. Its `ImageLoader` import also names a package the class no longer lives in. The same breakage runs through other screens in this module, including goods detail, group-buy detail and farm order confirmation. I want the confirmation screen, and the others, building again against the real ID container and the current `ImageLoader` location, with no change to behaviour. Until that happens, checkout cannot ship.

Right now `ConfirmOrderActivity` resolves every view through `R.id_2.<name>`. That covers `onBindChildViews`, the address block, the per-shop block inflated from `item_confirm_order_galmenex`, and the per-goods rows inflated from `item_goods_in_confirm_order_galmenex`. The `onClick` switch does the same, as does the `viewMap` it stores in `goodsShopViewMap`, which keys views by ID. Where the `id_2` name comes from is unclear. Android's resource generation puts IDs from `android:id` in layout XML under `R.id`, so `R.id_2` probably does not resolve, and every one of these references is a compile error. The `com.galmenex.util.ImageLoader` import is the same kind of problem. The sibling screens are being moved to import `ImageLoader` from `com.galmenex.view.util` in the same pass, so that is probably where the class now lives.

The fix is mechanical. Each `R.id_2.x` becomes `R.id.x` with the same name, and the import points at `com.galmenex.view.util.ImageLoader`. I don't want to add an `id_2` alias or a shim class to keep the old references compiling. That would hide the mismatch and leave two names for one thing. The layouts already declare these IDs under the plain names, and the other activities are being moved to `R.id` in the same pass, so the fix should be uniform.

The `goodsShopViewMap` bookkeeping needs care. Views go in keyed by `R.id.txtTotalNum`, `txtDeliverCost`, `edtTxtRemark`, `txtAmount` and `txtRedPacket`. They come back out in `setShopTotalView` and in the coupon-selection callback, which updates `txtRedPacket`. If the puts and the gets disagreed on the ID container, the map would hand back null and `setText` would crash. Changing them together keeps the keys consistent. The `onClick` switch uses `R.id.rltAddress` and `R.id.btnSubmit` as case labels, and case labels only compile if those fields are compile-time constants. That holds in an application module, but I still need to check how this module is built, because library modules generate non-final IDs.

A few things stay as they are. The comment on `onBindChildViews` says the offline pay list depends on `isOffline` already being set from the intent. That ordering is unaffected here. The freight row is still only made visible when `getTotal_freight_price()` is above 0. The default badge still keys off `getIsDefault()` being exactly 1. I'm only touching identifiers, not conditions.

Other files need the same treatment: `GoodsDetailActivity`, `SpellGroupDetailActivity`, and `ConfirmFarmOrderActivity`. The last one reaches across modules with `com.galmenex.R.id`, and also moves its `ImageLoader` import from `com.braneza.newxfxz.utils` to `com.galmenex.view.util`. Any remaining `R.id_2` or old `ImageLoader` import elsewhere in the project would keep the build red, so I'll search the whole project rather than trust this list. I also need to confirm that every ID used here, for example `labelsView2`, `attribute_describe` and `rltDeliverCost`, actually exists in the inflated layouts. Otherwise `findViewById` returns null at runtime even after the build passes.

For testing, the first gate is a clean compile. After that, an instrumented or manual run of the confirmation screen should show three things:
- With an address chosen, `lltUserInfo` and `txtAddress` are shown; with none chosen, `txtEmptyAddress` is shown.
- Each shop block renders its goods, total and freight text.
- Tapping the address row opens `AddressActivity`, and submit opens pay-type selection.

Choosing and then clearing a coupon should switch `txtRedPacket` between "-" plus the coupon price and "去选择", and recompute the shop total. That exercises the ID-keyed map end to end.